Advancement grants in the pursuit code are done with bare string ids such as "behind_you", "moving_company" or "you_have_been_served", typed by hand at every call site. A typo in one of them would compile fine and just never grant the advancement. Nothing ties these literals to the set of advancements the plugin actually registers. I'd like every grant in the pursuit engine and the pursuit listener to refer to one shared, checked definition of each advancement id, so that a misspelled id fails at compile time. Granting behaviour must stay exactly the same.

Right now `PursuitEngine.onMoved` calls `advancements.grant(player, ...)` with string literals. It always grants "behind_you", and grants "followed_you_here" when `crossedWorld` is true. It then walks each tracked block in the group. In CLASSIC mode only three checks run before `continue`: double chests, a lit smoker and a lit blast furnace. In placed-pursuit mode it checks for glass, doors, beds, double chests, water, lava and plant-like names. The same "moving_company" literal appears in both branches, and the listener uses its own literals for "you_have_been_served" and the ownership thresholds. The grant method receives whatever string it is handed, so a misspelling is probably a silent miss and not an error.

My plan is to give `AdvancementManager` one named constant per advancement and have each call site pass those. A separate constants holder would also work. But the manager already owns the registration, so keeping the ids next to it lets the registration code use the same constants too. That part still needs a look, because the constants only help if registration and grants share them. An enum would be stricter, but it would force a change to the `grant` signature and to everything that registers advancements. That is more churn than this fix needs.

Some constant names are shorter than their ids. `SERVED`, `FOLLOWED_HERE` and `SUPPORT_GROUP` must still resolve to "you_have_been_served", "followed_you_here" and "structural_support_group". Otherwise players who already hold those advancements would see them as new or lose them. This is the main risk: the constant values must match the old literals byte for byte. The conditions themselves do not change. That covers the CLASSIC early `continue`, the lit checks, the `material.name().contains` checks, and the listener's `>= 8`, `>= 16`, `>= 64` and `>= 256` thresholds, where the last two apply only in PLACED_PURSUIT.

A test should fix each constant's value to the old literal. Ideally it should also check that every constant is among the advancements the manager registers. A behavioural test on `onMoved` should confirm that a lit smoker in CLASSIC mode grants "dinner_to_go", and that moving a double chest grants "moving_company" in both modes.